The preset presenter still calls the player by its old method names, the device id accessor and the two-argument snapshot call. These no longer match the player's current methods, so this screen no longer builds. Presets and their snapshot thumbnails should keep working as before.

Right now the constructor passes player.getDeviceSn() both to ConfigManager.obtainWithListener and to the PresetImageCache. After SetPreset is acknowledged, the presenter calls player.snapImage(MyApplication.externalPath, true). Other screens are being moved to the renamed player and helper methods too, such as getPlayState and setDevice in playback. So the fix here is to call getDevId() and the one-argument snapImage. I don't want a compatibility shim on the player, because that would leave two names for one thing. I'm unclear what the dropped boolean controlled, so I still need to check that the single-argument form saves to the same place and still returns null on failure.

The id matters beyond compiling. The image cache and config listener are keyed by it, so getDevId() must return the same value getDeviceSn() did, or existing preset thumbnails would not be found. The deviceSn field still comes from DataCenter, and preset commands still go to channel 0. A test should check three things: a saved preset caches its snapshot under that id, a failed snapshot caches nothing, and thumbnails saved before this change still load.